The product list adapter still calls the image loader through classes and methods whose names are unclear: one-letter methods, types like d_2 and e_2, and packages under com.c.a. Nobody can tell which option sets the stub image, which turns on disk caching, or what a() and b() do on the loader. The adapter also imports R from the adapter package rather than the app's main package. I want the adapter to use the image library's readable public API, with every display and loader setting kept the same, and to match the other screens being moved at the same time.

Right now the adapter's constructor builds display options with a chain of a(), b() and c() calls. It sets three drawables (ic_stub, ic_error, ic_empty), two true flags and a displayer built with 0. It then builds a loader configuration with a(3), a bare a(), a name generator, LIFO ordering and b(). It hands that configuration to a singleton only when a check on the singleton returns false. getView later calls a four-argument a() with the URL, the ImageView, the options and a FadeInImageListener. Every one of these names is unclear, and the R import points at com.garlalor.qdm.adapter, which is probably not where the generated resources live.

These calls are the Universal Image Loader API, so I will write them under that library's real names. The options become a DisplayImageOptions.Builder. The three drawables go in order to showImageOnLoading, showImageForEmptyUri and showImageOnFail, so each resource stays in the slot it fills today. The two flags become cacheInMemory and cacheOnDisk. The displayer becomes FadeInBitmapDisplayer(0). The configuration becomes ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk cache names and QueueProcessingType.LIFO. The singleton check becomes ImageLoader.getInstance().isInited() followed by init. The load call becomes displayImage. R comes from com.garlalor.qdm.

The ProductAddActivity screen handles this differently. It calls destroy() and then init() every time. I will not copy that here. The adapter only inits when nothing is set up yet, so it keeps whatever configuration is already in place. The comment above the guard still describes that behaviour, though it names b(), which now reads isInited(). This adapter's options do not set imageScaleType, while the two activities set EXACTLY. I am keeping the adapter without it, so list images scale as they do today.

The listener field has to change type along with this. FadeInImageListener now extends SimpleImageLoadingListener and overrides onLoadingComplete, so the displayListener field must be declared as SimpleImageLoadingListener or it will not compile. ProductDetailActivity, ProductAddActivity, ProductAdapter and ImageGalleryAdapter move to the same names at the same time. Those files and the adapter share one singleton, so all of them have to change together. Anything still calling the old com.c.a classes will break, so I need a project-wide search for leftover references.

For verification, the project should compile against the library, with R resolving from the main package. On a device, a list row should show ic_stub while loading, ic_error for an empty URL and ic_empty on failure. The fade should run only the first time a URL loads. Building two adapters in a row should leave the first configuration in place without an error about initializing twice.